The plan exercises screen crashes when it opens without arguments. It should fall back to plan 1 instead. Separately, a sound that is paused when the user leaves the screen is never freed. Closing the screen should release that player so the audio resource does not leak.

In onViewCreated (or wherever the observer is registered), the fragment reads plan_id through requireArguments(), which throws when no arguments bundle was set. The comment already says plan_id defaults to 1 when absent, but that default only covers a missing key, not a missing bundle. I'll check getArguments() for null and use 1 in that case too, so both absent cases behave the same. Registering the observer before the adapter exists still works, because LiveData dispatches only once the view lifecycle reaches STARTED.

For the player, onDestroyView only clears the cache. A sound paused by leaving the screen keeps its MediaPlayer alive. I'll release and null the player in onDestroy rather than onDestroyView, because the player field belongs to the fragment and not the view. The null check covers the case where no sound ever played. PlanDaysFragment and the home and splash activities get the same cleanup. A test should open the fragment with no bundle and then destroy it after pausing a sound.